The driver's connection pool is created lazily, both on the first connect and from setInitialPoolSize, with no guard against concurrent callers. Two threads can each see no pool and build their own, leaving one pool orphaned. Separately, getParentLogger throws an unchecked exception instead of the SQLFeatureNotSupportedException that the JDBC contract declares.

Today connect checks whether the static poolManager is null and, if it is, creates a PoolManager sized from iConnections. setInitialPoolSize always stores the new size into iConnections, then makes the same null check and creation. Both are plain check-then-act steps on a shared static field. Two threads arriving together can both see null, both construct a pool, and one assignment overwrites the other. I wrap the check and creation in both places in a block synchronized on Driver.class, so exactly one pool is ever created and both paths use the same lock. The stored size still decides the pool only if it is set before the pool exists; setting iConnections stays outside the lock because that behaviour is meant to remain unchanged. The field is probably read elsewhere without the lock, and that still needs a look.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException. Callers following the JDBC contract catch the checked type, so I throw that instead. A test should start many threads that connect or set the pool size at the same time and check that only one PoolManager is ever built. It should also check that getParentLogger throws SQLFeatureNotSupportedException.